The camera's tabbed panels have no edit state, so there is no way to undo back to the last saved or committed parameters. Panels need commit, undo and reset support, and saving the camera info should count as a new undo point so that an undo never reverts values already saved.

Right now `saveCameraInfo` takes a snapshot from `CameraParamManager` and hands it to `ProjectManager` to save asynchronously. The activity keeps nothing about an edit session, so the panels have nowhere to commit to or undo from. I want one edit manager per activity, created lazily in a getter. That way its initial snapshot reflects the parameters when editing actually starts, not when the activity is constructed. In `saveCameraInfo` I pass the snapshot already taken to `setBackup` rather than taking a second one, so the persisted object and the undo point are the same.

One edge case: if the first access happens during a save, the constructor takes a snapshot that `setBackup` immediately replaces with an equivalent one, which is harmless. The manager calls `updateProBadge` and `updateBottomButtons` on the activity, so their visibility still needs a look. The panels also still have to be wired to commit, undo and reset. Tests should check that the getter returns the same instance each time, and that an undo after a save restores the saved values.